The profile, settings and about pages are only checked at the surface today, and the checks do not show that they do their jobs. The rider's count of people helped should also count crowding reports. The profile should show their standing on a line they reported on and the services they can join. Choices made in settings should change what Nearby shows and whether GO speaks, and should still be shown after reopening. On the about page, contact should lead to an e-mail to the city's address, and share should send the app's store link.

Right now the profile check builds a ride from whatever plan comes first between the two downtown points. It starts the ride and only asserts that "Riders you helped" appears with a 1 before "Since", plus "Lines near you" and "Get Royale". That shows the page renders, but not that the helped count covers anything beyond the ride itself. It also says nothing about the rider's place on a line or which memberships are offered. The settings check only opens the Theme dialog. The about check expects "Review the app" to fire an ACTION_VIEW straight to the market URL, and it never looks at contact by e-mail or at sharing.

For the profile, the ride has to actually travel on line 1, because I want the crowding report tied to that line. Taking the first plan gives no such guarantee, so I filter the plans for one with a leg whose route id is 1. After starting the ride I send a Crowded answer through sendCrowdingSurveyAnswer and let the queue run one step. The page should then read 2 before "Riders you helped", one for the ride and one for the report. It should list Vélo Partage on the line after "Services you can join". It should also have a line starting with "1 " that shows "1st", since this rider is the only one who reported there. The supporting behaviour in the profile and ride code probably needs to be in place for this; I still need to look at how standings are computed.

For settings I want one test that follows choices all the way through rather than just reading labels. I turn off Metro, toggle metric units and turn off spoken directions. Then I build a fresh TransitActivity and look at Nearby. Line 1 should be gone, line 24 should still be there, and a content description should give a distance in feet. GO should read the same choice: TransitLib.isSpeechMuted should be true for both of its argument values. Reopening settings should still show the spoken-directions row, with its check drawn as checkbox_disabled. One edge case is that the list only accepts one choice per 300 ms. Clicking three rows back to back would drop some of them, so I let the clock run four steps between clicks.

Finding a settings row by its leading text is now needed in several places. So I take the loop that the Theme test inlines and move it into a small helper that throws with the missing name, and the Theme test uses it too. For spoken directions the click has to land on the check view itself, not on the row. That is probably because the row click does something else; I should confirm that in the adapter.

On the about page, "Review the app" should now open a dialog. Its negative button should lead to a chooser around an ACTION_SEND whose EXTRA_EMAIL is exactly the city's address. "Share the app" should open a chooser whose text ends with the Play Store link for com.calvalio.CAL. Both need the same find-row-then-click step, so that becomes a helper that also runs the queue once. The section check changes from "Contact" to "Transit in Montréal", which is probably the city-specific heading the contact now belongs under.

The tests should pin down the exact helped count and the "1st" standing on line 1. They should pin down that Metro hides line 1 but not line 24, and that distances show in feet. They should pin down that speech is muted in both cases and that the choice survives reopening settings. Finally they should pin down the e-mail recipient array and the share link's suffix. The class comment should also say the user is at McGill downtown, since the report depends on that location.